The sport page content and grid composables no longer compile. The featured section's list of media items is now reached under a different name, and the loops that pick the leading items test `hasNext` as a field instead of calling it. Both files need fixing so the sport page builds and shows featured and queue items again.

In this composable, the featured items are read from `state.featuredSection.items` in two places. The first is the remembered block that copies them into a mutable list and pulls up to seven items into `listC` via `firstOrNull`. The second is the `ListUtils.plus` call that joins them with `queueItems`. The featured section type now probably exposes its list as `elements`, so both reads have to follow that name. The loop over `range7` also tests `iterator.hasNext` without parentheses. `hasNext` is a method on the iterator, so it has to be called as `hasNext()`.

I keep this to renames and call fixes and leave the logic alone. The seven-iteration cap stays, nulls are still dropped, and an absent queue still falls back to `EmptyLists.INSTANCE`. The grid composable has the same three problems, with its rows-times-columns slot count, so I fix it in the same way. I should also check whether other readers of `featuredSection` still use the old name. A test should confirm that the content holds at most seven featured items, and that the combined list is the featured elements followed by the queue items, or only the featured elements when there is no queue.